The delivery grid item view decides whether a delivery belongs to the Lotte Fresh group by comparing against a hard-coded "LF" string. Use the project's shared product code definition for that group instead, so the check stays consistent with the rest of the app if the code changes.

Right now `isNotLfGroup()` returns true whenever `sequenceInfo?.trGrpCd` is not equal to the literal "LF". This also covers a null `sequenceInfo`, which the doc comment says is intended: the non-LF label and color are the default. The only problem is the scattered magic string. The project already keeps product and group codes in `ProductCodeInfo`, so I reference the Lotte Fresh constant there. I don't keep a file-local constant, which would just duplicate the value.

I'm assuming `TR_GRP_CD_LOTTE_FRESH` holds exactly "LF". I need to confirm that in `ProductCodeInfo` before relying on it, because if the value differs, labels and colors change silently. The null-safe comparison stays as it is, so a null `sequenceInfo` still counts as non-LF. The only other change is the new import. A test should pin three cases: "LF" returns false, another code returns true, and a null `sequenceInfo` returns true.